The calendar picker's open-fullscreen icon gets its "calendar_open_fullscreen_btn" tag through a project-specific tagging helper, not the standard Compose test-tag modifier. UI tests need the tag applied the standard way, the same as every other screen moving off that helper.

Right now CalendarPicker builds the icon modifier by making iconModifier clickable with the remembered click function. It then passes the result through TagModifiers.withTag with the string "calendar_open_fullscreen_btn" before giving it to CalendarIcon.render. The tag string and the click behaviour are fine. The indirection is the problem. Other places go through TagModifiers.withTag, testTag, tag or semantics, and they are all being switched to the plain Modifier extensions. Moving to Modifier.testTag keeps one tagging path across the app, so tests can find nodes the standard way.

In this file I chain .testTag("calendar_open_fullscreen_btn") directly onto the clickable modifier and import androidx.compose.ui.platform.testTag. I keep the tag after clickable, in the same position the helper applied it. The tag string stays exactly the same, so existing test selectors keep working. A UI test should find the calendar icon by that tag and check that clicking it still opens the fullscreen calendar.